Robolectric tests that each start the game as a fresh launch still carry state from earlier tests. The notice service remembers when it last fetched, its retry interval, whether a fetch is running, and its cached notices. The popup manager and the permission manager keep busy and pending flags. Because of this, notices and login prompts in later tests depend on test order. Each test should begin as a new process would.

The test helper's reset() already nulls a list of singleton instance fields (for example DownloadHelper's instance) and clears SingleDialog's dialogStack. It does not touch static fields that hold something other than a singleton. NoticeConfigService's lastFetchTime, retryInterval, fetching and noticeCache, PopupManager's busy, and PermissionManager's loginPending all survive, because Robolectric keeps loaded classes between tests even though it creates a new application. A later test can therefore skip a notice fetch or find a popup still busy. New tests such as the online-check test depend on the login notice showing.

Setting these fields to null would be wrong, since they are primitives or need particular starting values. So I plan a second table that lists class, field and the value each field has in a new process: lastFetchTime -1L, retryInterval 20 * 60 * 1000L, and false for fetching, busy and loginPending. I will set each one by reflection. Primitive fields take boxed values that unwrap and widen to their type, and the retry interval is written as a long to match its field. noticeCache is a map, and I will clear it rather than replace it, in case it is final. Those starting values should be checked against the field initializers. A test should run two notice-dependent tests one after the other and confirm the second still fetches and shows its notice.